When a story video finishes publishing, the publish status event carries only the video items: the local fake one, the new one and the fake item. It does not say which feed the video went into. Listeners such as the story tab need that feed so they can find and update it, or show the share-my-story prompt for it, without working it out again.

The event `StoryVideoUploadManager$StoryVideoPublishStatusEvent` carries `videoItem`, `newVideoItem`, `fakeVideoItem` and the `hasFakeThumbnail` and `uploadFinished` flags. None of these say which feed the video belongs to. The story home now models feeds around `VideoListFeedItem` (id, date, owner). Its feeds, such as `StoryHomeFeed` and `GeneralHomeFeed`, wrap one. Subscribers would otherwise have to guess the feed from the video's date and owner. I'd rather have the publisher, which knows the feed, hand it over directly. So I add a public `VideoListFeedItem feedItem` field next to the video items. This matches the event's plain public-field style and does not introduce a separate event type.

The field can be null, for example while the upload is still in progress or if the feed is unknown. Subscribers must check for that before using it. Whoever posts the event still needs to set `feedItem`; that code needs a look. A test should publish a video and check that the event's `feedItem` has the expected feed id and date.